Filling in a V2 form from its rows does not behave as users expect. A typed answer shows up as a faint hint instead of real text. When rows are reused on scroll, a question can seem to keep another question's answer. The emergency phone and the picked first-day date probably never reach the submitted response. The scale does not show its lowest value or the words at its two ends.

Every answer a parent gives should show as entered and be sent exactly as given. Each scrolled-in question should show only its own title and answer. The whole flow should be covered end to end.

The forms rows bind their text through `BindingAdapters.bindText`, and today that adapter sets the view's hint, not its text. A question's title, description or answer therefore appears as a hint. An answer the user typed comes back after a rebind looking like placeholder text. The fix is for `bindText` to do the same as `setText`. Keeping hint semantics there and changing every layout would touch far more, and nothing in the rows wants a hint from that adapter.

The phone question has a second problem. `QuestionUI.FormModel` keeps `text` and `hint` as separate fields, but the phone row's binding puts `hint` into the field. What the user types probably ends up in a property that submission never reads, since `hasAnswer` and the sent answer use `text`. I would rather not rename things in the layout. Instead, `hint` becomes the one stored value, annotated `@JvmField` so the binding still reaches it, and `text` becomes a getter and setter over it. Both names then mean the same answer.

The date question is similar. Date rows write `answerDate`, a plain string of its own, while `hasAnswer` for the "date" type checks `date`. A picked date is probably dropped on submit. I will turn `answerDate` into a view of `date` so the picked yyyy-MM-dd value is the answer. That means the picker's result has to be in that format; the test should check that "2027-09-01" is sent while the field shows "Sep 1, 2027".

The slider holder sets the hint, the upper value and the tooltip, but never the lower value or the end labels. `SliderQuestionViewHolder` should fill `valueFrom` from the first option's value and set `leftLabel` and `rightLabel`. Those two become new defaulted fields on the slider model, so existing constructors keep compiling. The mapping from the API still needs a look to make sure it fills them. Separately, `BrandInfo` gains a `color` alias for `primaryColor`, and the brand loader's check that submitting needs a non-blank colour reads it. The behaviour stays the same.

The tests need to pin the whole path. The first test opens "Enrollment details" from the Forms section. It fills the text field, ticks a list option and opens the dropdown to pick "Hot lunch", then checks that "1 selected" appears. It enters the phone, sets 8:15 in the time picker and types a date into the date picker's text mode. That date is only read after the typing pauses, so the looper has to be idled. Then the test checks the scale shows "1", "Sleepy" and "Lively". It goes through the e-signature disclosure and confirms the form comes back under its title. It signs, validates the e-mail with the served code, and reads the kept response. Element ids, choice ids and answer texts must come out in order, with the time carrying the default zone. The consent's accepted_at must be non-blank and not the signer's name.

The second test covers recycling. It types into the first text row, then scrolls until position 9 is bound. It asserts that the same holder now shows "Allergies", not "Student name", with an empty field. Scrolling back, the first question should hold "Sam Rivera" as text with no hint. That assertion only makes sense if the list is short enough to reuse the row, so the message reports the child count and height in case it does not.